The auction filter code is hard to read because its filter types, tracker and use-case fields use the unclear prefix "CydeLio" (for example CydeLioValueApprovedTimeModel, CydeLioTracker, getCydeLioUseCase). The prefix says nothing about what these things are. Anyone reading the auction car list or the all-filter screen has to work out that "CydeLio" means the auction filter. The wanted outcome is that these names say plainly that they belong to the auction filter, across the view models, the models and the analytics tracker. The app should behave exactly as it does today, including the analytics events it sends.

AuctionCarListViewModel keeps the selected approved-time filter as a List<CydeLioValueApprovedTimeModel>. It loads the list through a constructor dependency named getCydeLioUseCase, whose type is GetAuctionUseCase, inside fetchApprovedTimes. It reports changes to the approved times and auction types through CydeLioTracker.trackApprovedTimes and CydeLioTracker.trackAuctionTypes. The ShowApprovedTimes event carries the same model type. The logic itself is fine. The trouble is the vocabulary: "CydeLio" is an unclear name, and everything around it already says "Auction". The other classes nearby are AuctionOrderModel, AuctionReferrerModel and AuctionTotalFilterModel. The use case behind the field is GetAuctionUseCase, and the analytics events are ApplyWholeAuctionFilterEvent and ApplySingleAuctionFilterEvent.

The fix is a straight rename to an "AuctionFilter" prefix. The model becomes AuctionFilterValueApprovedTimeModel, the tracker object in the torvanex package becomes AuctionFilterTracker, and the field becomes getAuctionFilterUseCase. I considered a narrower rename, such as only the tracker, but that would leave a mixed vocabulary in the same file and in AuctionTotalFilterModel, which is worse than either name alone. I considered renaming GetAuctionUseCase too, but that name is not the confusing part, so it stays. Keeping the use case type and the getAuction() call unchanged also keeps this refactor free of behaviour changes.

The same rename has to reach other places. AuctionTotalFilterModel's approvedTimes field and its parcel CREATOR refer to the old model type. The parcel read order must stay exactly the same, because the data is written and read positionally, so only the type name changes there. AuctionAllFilterViewModel uses CydeLioCategoryModel, CydeLioLocationModel, CydeLioModel and CydeLioValueGeneralModel. In that class the _cydeLio and cydeLio flows and fetchCydeLio need new names. The public cydeLio StateFlow changes name, so any screen that collects cydeLio has to be updated. That still needs a look through the UI layer. Dependency-injection wiring probably passes these use cases by position or by type, but if any of it uses named arguments, the renamed constructor parameters will break it. That needs checking too.

The tracker moves to a new object name, and its behaviour must carry over unchanged. buildFilterKeys checks the filters in a fixed order and adds each key at most once. List filters count only when they are non-empty. Category filters count when their category is a key in generalValueMap, even if the value is empty. Year and mileage count when either bound is set. trackFilters sends nothing when no key is present. The single-filter events fire only for the AUCTION referrer and only when at least one value is selected, so clearing a filter sends no event. None of the event names or the key strings such as "approved_at" and "auction_type" may change, because they feed analytics dashboards.

A few edge cases need care in the car list view model. updateApprovedTimes captures the previous filter before overwriting it, and its comparison rules stay the same: as its comment notes, going from any list to an empty one gives false. The approvedTimesChanged flag must still be set before tracking. fetchApprovedTimes still returns null when the result has no data.

Tests should pin down behaviour, not names. AuctionTotalFilterModel should come back equal after a round trip through a parcel, with approved times both present and absent. AuctionFilterTracker should emit the same key list and ordering for a given total filter as before. It should emit nothing for an empty selection, and nothing for a non-AUCTION referrer or an empty approved-times list. Beyond that, a clean compile across all modules is the main check that no "CydeLio" reference is left behind.